Importing activities from a tag on the import screen goes wrong in two cases. If I hold a real ReTAG tag and then a blank one, the blank tag should import nothing and show the usual "no activity saved on tag" message, without adding a second template. Also, some tags carry a version-indicator record (a URI) in front of the ReTAG record. Their activities should be imported like any other tag's, ending with the "import done" message. Both cases matter because users reuse the screen for several tags and write tags with other tools.

The tests for the import screen currently go through one helper, importTag. It builds an Import_ActivityTag, sends it an ACTION_NDEF_DISCOVERED intent carrying a message whose only record is the nfc_retag:tag external record, and confirms the dialog. So every case builds a fresh screen and reads only a single-record message. Nothing covers a screen that sees a second tag, a tag that arrives with no NDEF message, or a message where the ReTAG record is not first. The import code probably takes the message from an earlier intent, or keeps it in a field, and reads only the first record. A blank tag could then re-import the last message, and a URI in front of the ReTAG record would give no import at all. I still need to check that in Import_ActivityTag before I change it.

I am splitting the helper into three parts. One builds the ReTAG record, one builds the screen, and hold sends a tag to a given screen and presses the positive button. A null message stands for a blank tag. The intent changes to ACTION_TAG_DISCOVERED, because a blank tag arrives that way and not as an NDEF discovery. The screen must read the message from each new intent and not from whatever it held before. It should also look for the record typed nfc_retag:tag and not assume it comes first. Skipping exactly one leading record would be narrower than needed, so searching by type seems the better choice. importTag stays as a thin wrapper, so the existing tests keep their meaning.

There are edge cases. A null message has to clear any earlier state and still show nfc_retag_sorry_no_activity_saved_on_tag, just as the empty-payload case does today. A message that has no ReTAG record at all should probably give the same message.

One test keeps a single screen, holds a tag with "0°Hello" and then a blank tag. It checks that the latest toast is the sorry message and that queryTemplates still counts 1. The other holds a message made of a URI record followed by tagRecord("5°1"). It expects the import_done toast and a row in template_activity_table with activity_t "5" and parameter "1".